Two names in MainActivity are unclear. settingNetwork takes a parameter called p_nType, but it is only passed on as the request code for startActivityForResult. In checkApkUpdate, the stream read from the assets config is called in_withBuffer. Both names should say what the value is, so readers stop guessing and don't misuse them. Behavior must not change.

In settingNetwork, the second argument is named p_nType, which suggests a network type or some kind of mode flag. Its only use in the method is as the second argument to startActivityForResult when the settings intent is launched. That makes it a request code, and onActivityResult will later match on it. Naming it requestCode says this directly. The parameter's type and position stay as they are, so callers probably need no change. Still, any call sites and the onActivityResult handling deserve a quick look to confirm the names now read consistently.

In checkApkUpdate, in_withBuffer holds the result of getResourceAsStream on the assets config file. Nothing wraps it in a buffer, so the name is misleading. configStream describes it accurately. The comment about ordering still applies unchanged: config init must run before the overload, because isOpenNetwork reads m_bCheckNetwork. These are local renames only, so no tests need to change. The existing behavior of both methods should simply stay the same.